The Douyin sign-in path has no test coverage past the error case. Today we only check that opening the Douyin entry screen without a valid intent shows "intent出错啦" and finishes. Nothing confirms that once Douyin hands back an auth code, the app actually signs the user in through our server. That means the user ends up with a Douyin-prefixed username, a stored token, and the main screen being told about it. Please add a test for that happy path, so a regression in the third-party login round trip gets caught before users hit it.

The existing Douyin test only builds DouYinEntryActivity with an empty Intent and asserts the error toast and that the screen finishes. I can't drive the real Douyin SDK callback in Robolectric, so I want to start right after it. The screen is a BaseMvpActivity whose mPresenter is a LoginPresenter. Calling its loginByThirdParty("douyin", code, false) is what the callback would do with the auth code. The field isn't exposed, so I read mPresenter reflectively from BaseMvpActivity. That is a bit brittle if the base class renames the field, but it avoids adding test-only hooks to production code. Adding such a hook is the alternative I'm passing on.

I observe the outcome the same way the main screen does: by subscribing to EventBus for EventMessage. I use a small public static subscriber class, because EventBus needs a public @Subscribe method. I register it before the call and unregister it in a finally block so a failure doesn't leak a subscriber into other tests. The request goes to the server asynchronously, so I wait with Rest.until until at least one event arrives, rather than asserting immediately. Rest.until is probably the shared polling helper other tests use; that still needs a check. I append System.nanoTime() to the code so each run looks like a fresh Douyin user, rather than colliding with an existing account on the server.

The test should pin down three things. The first event carries code 5001, which I take to be the signed-in message for the main screen. Its data is a UserInfo whose username starts with "douyin:code", showing that the server mapped the platform and code into the account name. And AppPrefsUtils now holds a non-empty "token", so the session actually persists. ARouter must be initialised first, as in the existing test, or building the activity fails.